MainActivity has accumulated some readability problems that make it harder to maintain. The in-app update result handling compares the result code against a bare number, so a reader cannot tell which update outcome that branch is meant to catch. The update check packs an assignment into a ternary, a field uses a fully qualified type name for no reason, and the ad setup looks up two layout views that nothing ever uses. The activity should keep behaving exactly as it does now, but read clearly: named update outcomes, straightforward statements, and no dead lookups or unused imports.

In onActivityResult, the in-app update branch shows a toast and log for RESULT_CANCELED, then has a separate branch guarded by resultCode == 1 that shows a toast reading "RESULT_IN_APP_UPDATE_FAILED". The intent is clearly the Play Core update-failure code, but the literal 1 hides that. Play Core already exposes this as ActivityResult.RESULT_IN_APP_UPDATE_FAILED in the install.model package, so I'll import it and compare against the constant. That constant should have the value 1, which is what the current check assumes; if it does, behaviour is unchanged. I'm not defining a local constant because the library's own name already documents the meaning and keeps us in sync with it.

In checkForAppUpdate, the code declares applicationContext uninitialised and then assigns it inside the ternary passed to AppUpdateManagerFactory.create. I'll initialise it from getApplicationContext() on declaration and keep the null check in the ternary, so the fallback to the activity stays intact when the application context is null, as the comment describes. The listener is still registered before getAppUpdateInfo is requested, so that ordering doesn't move.

The tabLayout field is declared with the fully qualified com.google.android.material.tabs.TabLayout even though that class is already imported, so the short name is enough. Near the end of the review-flow setup there are two findViewById calls, for R.id.layAds into a FrameLayout and R.id.layAdsbanner into a RelativeLayout, whose locals are never read afterwards in the method as far as I can tell; I should double-check the rest of that method before deleting them. Once they go, the FrameLayout import has no other user in the file, so it goes too, while RelativeLayout stays because fragmentContainer still uses it. The layout IDs themselves stay in the resources, since other code may reference them and a lookup without a consumer has no side effect.

None of this should change runtime behaviour, so there isn't much new to test. If anything, a check that a RESULT_IN_APP_UPDATE_FAILED result code reaches the failure branch rather than falling through would pin down that the constant matches the old literal, and a build confirms the import cleanup.